Saving the profile screen misbehaves in three ways. If no reseller settings are loaded, pressing save can crash. If the user never picks a gender, the profile is sent to the server as female. If the save request fails outright, for example because there is no network, nothing is shown and the save button stays disabled, so the user cannot try again. Saving should not crash, an unset gender should stay unset on the server, and a failed save should report a server error and leave the button usable.

The validation chain in the save handler calls `mResellerDTO.isRedirectToProfileScreenAfterLogin()` without checking `mResellerDTO` for null. The nested block under that branch already checks for null, but evaluation never gets that far. I'll add the null check to the `else if` condition itself so the whole chain short-circuits. The inner check then becomes redundant, but it is harmless and I'll leave it alone. The gender mapping is `getCheckedRadioButtonId() == R.id.male ? 0 : 1`, so any id other than male, including -1 when nothing is checked, becomes 1. I'll map male to 0, female to 1, and anything else to 2, so an unchecked group sends 2 and means "not set". I'll probably also need to confirm that the server and the `RegisterUser` consumers accept 2.

The save callback is where the button gets stuck. The button is probably disabled when the request starts. The `else` branch of the response handler never turns it back on, and `onFailure` has an empty body, so a network failure gives the user no feedback and leaves a dead button. I'll re-enable `register_button` at the top of that `else` branch. In `onFailure` I'll re-enable it and show the same style of alert used elsewhere, with `server_error` and `server_error_try_again` titles and `ok` text resolved through `LocaleHelper` with the selected language. Other branches that may return without re-enabling still need a look.

A test should sign in and save with no gender chosen, then assert that the server stores gender 2 and that the button is enabled again. It should then point the API at an unreachable host, save again, and check that a new dialog shows the `server_error_try_again` text and that the button is re-enabled.